Several classes look up user-facing text with hard-coded numeric resource IDs passed to getTopString or getString. These numbers break silently when resources are regenerated. The toasts and dialogs should refer to their strings by symbolic resource name, so the right message always appears.

In MultiCaseObserver, case 4 shows an error toast and then calls cancelDialog on the fragment held by the MatchItemClickListener target. It gets the toast text by passing the literal 2131952054 to AppActivityManager.getTopString. A literal like that is only valid for one build's resource table. If resources are added or reordered, it can point to a different string, or to none, and the compiler will not notice. The same pattern shows up in MatchItemClickListener, the VOD view models, ActionClickListener, CallbackAdapter and other classes, so I am fixing it everywhere and not only in this file.

The fix is to use the generated constant R.string.no_match_channel, with an import of com.dorravik.iatv.R. I am not moving the text into a Java constant because that would bypass localisation. I still need to confirm that the resource exists under that name and that its text matches what the literal showed. The close-the-dialog behaviour does not change. A test should check that case 4 shows the no_match_channel text and then closes the dialog.